When an instrument is removed from the home page, a missing media record is silently skipped, which hides instruments saved without media. Every instrument is meant to have media, so a missing one should surface immediately instead of being quietly ignored during deactivation.

Right now, when `updateInstrumentIsActive` reports at least one changed row, the holder checks `instrument.getMedia()` for null. Only if media exists does it mark the matching Media row inactive. It then always marks the instrument's Strings inactive. The guard means an instrument with no media deactivates cleanly, so a broken record never gets noticed. I want to drop the guard and rely on the invariant that an instrument here always has media, and state that invariant in the comment.

The cost is in the edge case. If media is ever null, `getMediaID()` throws after the instrument row is already marked inactive. The Strings update never runs. That leaves a half-deactivated instrument, so before relying on this I still need to confirm that every save path really attaches media. A test should pin down that deactivating an instrument with media marks the instrument, its Media row and its Strings inactive. It should also show what happens when media is absent.